A few Robolectric tests still build their plain host Activity by hand with Robolectric's activity builder instead of going through the shared launch path the test base offers. That makes the suites inconsistent. The tests should start activities the same way everywhere so future changes to launching apply uniformly.

In the ads test, facebookBannerFallsBackToGoogleWhoseFailureHidesTheContainer creates its Activity with Robolectric.buildActivity(Activity.class).setup().get(), then sets the banner_container layout and calls AdsHelper.showFacebookBanner. The helpers test does the same before building a RecyclerView with AppListAdapter. Both classes extend RobolectricBase, which already exposes launch(Class, ...). Here I call it with Activity.class and null, probably meaning no extra intent. So the direct builder call is the odd one out. I'd rather route through that helper than keep a second way of starting activities. I should probably check that launch drives the activity to a resumed state comparable to setup(), because the banner test then inflates a layout and shows views inside it.

Once both call sites switch, the org.robolectric.Robolectric import is unused in each file and should go. ShadowDialog and Config stay. The test logic itself doesn't change: the banner fallback still has to hide the container, and the adapter test still works against the real activity context.